Tidy two small spots in the adapter. In addObject, the local map holding each JSON row has the unclear name "listem". In the bind code, the thumbnail URL is converted to a string twice for no reason. Both make the code harder to read. Behaviour must not change.

addObject builds a HashMap under the key "json", adds it to list, and calls notifyDataSetChanged. The local is named "listem", which reads like a list item but is really a Map. Renaming it to "map" says what it holds. The name is local to the method, so nothing else needs to follow. In the bind path, json.optString("thumb") already returns a String. The extra toString() call adds only noise. optString returns an empty string rather than null when the key is missing, so the call never protected against a null either. Dropping it changes nothing.

I am deliberately leaving the rest alone. The comment notes that a fresh AsyncImageLoad is created per bind against a shared, recycled ImageView, so an older request may still be in flight. That is a separate concern and needs its own look. It is not part of a readability cleanup. No test should see any difference. Existing behaviour of adding rows and loading thumbnails should simply stay as it is.